The body-shape screen in the fasting activity has no readable way to reach its name and description text views. The binding only offers generic view names. Code for that screen should be able to refer to the body-shape name and description by meaning, the same way other screens in this file already do.

This file defines extension properties that give generic binding fields names that say what they are for. Examples are EditBinding.descValueTv mapping to inputOne and ReportBinding.nicknameTv mapping to titleText. GalleryBinding gets one such alias, indicatorLayout. The second gallery-style layout, GalleryBinding2, has none, so any code that fills in the body-shape screen has to use rightTv and leftTv directly. Those names describe where the views sit, not what they show. I'll import GalleryBinding2 and add bodyShapeName mapped to rightTv and bodyShapeDesc mapped to leftTv, following the existing pattern.

I'm assuming from the layout usage that the name is the right text and the description the left. I still need to check that against the actual layout, because a swap would show the text in the wrong views without any error. Callers, probably the body-shape page or adapter, should then switch to the new names. A quick check that each property returns the expected view id would pin down the mapping.